The video player screen no longer builds against the ExoPlayer version the project is moving to: player creation, media source building, track selector settings and the player listener all use APIs that are gone. Besides the upgrade, several everyday behaviours are wrong. The toolbar title goes stale after next, previous or auto-advance. Adding a network URL can start at the wrong item. The playlist can show several selected entries. The URL dialog sometimes fails to open. The background-play button does nothing. I want the screen to compile on the new library and behave correctly in all these cases.

Today the activity creates its player through ExoPlayerFactory.newSimpleInstance, builds sources with createMediaSource(uri) and ExtractorMediaSource, and extends Player.DefaultEventListener. It handles errors with onPlayerError(ExoPlaybackException), tracks with onTracksChanged(TrackGroupArray, TrackSelectionArray), and timelines with a three-argument onTimelineChanged. To change the preferred audio language it calls the long DefaultTrackSelector.Parameters constructor. None of this exists in the newer library. The service files that build media sources the same way are being moved together with this one, so I'll keep the patterns identical across them.

For the migration I'll build the player with SimpleExoPlayer.Builder, passing the renderers factory, track selector and load control. The extension mode moves to setExtensionRendererMode. The selector now takes a context and a plain AdaptiveTrackSelection.Factory. Every bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance, so meters are no longer created separately. buildMediaSource currently compares against bare 0 to 3. I'll compare against C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER instead, since inferContentType can now also return TYPE_RTSP. That case should fall through to the "Unsupported File" toast and return null. Each source gets MediaItem.fromUri, and progressive files use ProgressiveMediaSource.

For the audio track dialog, disabling renderer 1 becomes a buildUponParameters().setRendererDisabled call. The language comparison reads the first entry of preferredAudioLanguages, or null if that list is empty. The rebuild uses buildUpon().setPreferredAudioLanguage rather than copying every field by hand, which was fragile anyway.

The listener implements Player.Listener. onPlayerError receives a PlaybackException, and I'll cast it to ExoPlaybackException so the existing per-type getters keep working. Errors from this player should be ExoPlaybackException, but that cast still deserves a look. onTracksChanged receives Tracks. I'll pull the group array from player.getCurrentTrackGroups() so the rest of that method stays as it is. onSeekProcessed is no longer part of the interface, so it loses its @Override.

The behaviour fixes follow from the same code paths. Next and previous change videoFileOffset and seek, but never refresh the title. The same is true when onTracksChanged resyncs the offset on auto-advance, so setToolBarTitle is needed in all three places. When a network URL is added, the offset is left as it was. A stale value above 0 against a one-entry list is then treated as out of range, so it should simply be reset to 0. setBrowseItemSelection without a browse view only sets the new flag, which leaves old entries marked as selected. It should clear them all first. In both places that open the URL dialog, the branch that isn't currently handled should open it with an empty name.

Background play is an empty method, and the button has no click listener. I'll wire ibBackgroundPlay and give playBackground two roles. When it is called with true and isBackgroundPlayEnabled is set, which is probably the path onBackPressed takes, it pauses the local player, then starts AudioPlayerService with key_current, the current position and the album. Otherwise it updates the button colour and, if the new choice is on, leaves through onBackPressed, which then performs the handover. The service reads "intent_data_key" today, so it has to read "key_current" for the index to arrive. I also need to check that onBackPressed really does route into this method, so that leaving doesn't loop.

Tests should pin several things down. buildMediaSource should produce the right source for each type and return null for RTSP. The toolbar title should match the item after next, previous and auto-advance. After adding a URL, the offset should be 0. Exactly one entry should have isSelected set. Finally, the intent sent to the service should carry the current window index and position.